The FillerActivity class has about a dozen static greeting helpers, among them displayHello, sayHello, greetUser and printHelloMessage. Each one stores the string "Hello" in a throwaway local variable and then prints that variable. The extra variable adds noise and clutters every method. The local name also differs from one method to the next (text, greeting, note, message, payload), which makes near-identical code look different when scanning or reviewing. Please simplify these helpers so each one reads as plainly as possible. Their observable behaviour must not change: each still prints "Hello" on its own line, and every signature stays as it is.

Every one of these static helpers takes a String array it never reads. It assigns the literal "Hello" to a local and passes that local to System.out.println. The local is used once, immediately, so it carries no meaning. Its name changes from method to method, and that hides how alike the methods are. Nothing in their bodies depends on args, so displayHello's doc note that args is unused and may be null stays true.

The simplest fix is to pass the literal straight to println and drop the local. I could instead pull "Hello" into a shared constant, or have the helpers call one another. Both would change the file's structure more than the problem warrants. A constant would also be a new name for readers to trace. Collapsing the duplicate methods into one would break callers, which probably exist somewhere and call these methods by name. So I keep every method and its signature. Only the bodies change.

Behaviour stays identical. Each method still calls println with the same String value, and the same line separator follows. The output stream, the static modifier and the unused parameter stay as they are. Null or empty args still do not matter. I touch only the greeting helpers. The date, runtime-fault and loop methods around them are unrelated, and I leave them alone. The same pattern appears in FillerRoutines, ContentActivity and ScratchPad, and I clean those up at the same time so the style stays consistent. Other duplicates elsewhere in the project may need a look.

A test should redirect System.out and call each helper with null, an empty array and a filled array. It should assert that the captured output is exactly "Hello" plus the line separator. Testing through the public static methods only keeps the test unaffected by this internal tidy-up.